The hot list screen binds its adapter as a plain Object, so the layout cannot actually attach it to the RecyclerView. The result is that the hot tab shows nothing. The binding's adapter variable should be typed as the hot list adapter and be set on the list, so that the banners, titles and live cells appear.

Right now FragmentHotListBinding declares mAdapter, setAdapter and getAdapter as java.lang.Object. Because of that, the generated implementation can only store the value and mark it dirty. Nothing hands it to rvHotList, so the list stays empty. The fix is to type the variable as com.lorsalin.live.business.live.hot.HotAdapter. HotAdapter is a RecyclerView.Adapter that builds banner, title and live rows. Once the binding knows that type, executeBindings can call rvHotList.setAdapter(adapter) whenever the adapter bit is dirty. I'm keeping the variable rather than setting the adapter by hand in the fragment, because the layout already exposes it.

Other parts have to move together with this. In FragmentHotListBindingImpl, setVariable must cast to HotAdapter, and the setAdapter override has to match the new signature. The item_hot_list binding needs its coverImage view so that HotAdapter can load covers. Callers that pass something other than a HotAdapter will now fail to compile, or will hit a ClassCastException through setVariable, so they probably need a look. A null adapter should just clear the list. A test should check that once setAdapter is called and bindings are executed, rvHotList reports that same adapter.